The FlexColumn serializer and its sibling serializers type their descriptor as the opaque `kf.g_2`. The field, the `d()` accessor and the locals in encode and decode all use it. That name says nothing about what the object is, so the code is hard to follow and inconsistent with readable references. We want the descriptor typed as kotlinx.serialization's `SerialDescriptor` throughout, with no change in encoding or decoding.

`FlexColumnSerializer` keeps a static `descriptor` built from an `mf.f1_2` in its static initializer. It returns that descriptor from `d()` and assigns it to a local `serialDesc` in both `a(lf.c_2)` and `c(lf.d_2, Object)`, where it is passed to `decoder.c` and `encoder.c`. All four places declare the type as `kf.g_2`, a name whose meaning is unclear when reading. I plan to replace it with the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. That is what the object is, and it makes every use self-describing. I am spelling it out fully rather than adding an import, to keep the edit small and mechanical. The other imports and the `mf`/`lf` names stay as they are for now.

This only works if `SerialDescriptor` is the same type `kf.g_2` refers to, or at least one that `mf.f1_2` assigns to and that the `d()` signature on `mf.e0_2` and `lf.c_2.c`/`lf.d_2.c` accept. The interface's return type probably needs the same change, and that still needs a check. The same rewrite goes into `TabSerializer`, `TabRendererSerializer`, `VideoOwnerSerializer`, `MusicInlineBadgeRendererSerializer`, `AttributedDescriptionSerializer` and the other serializers, so none is left mixing the two names. Behaviour must stay identical. A test should round-trip a `FlexColumn` and check that the output still uses the element name `musicResponsiveListItemFlexColumnRenderer`. The build compiling cleanly is itself the main check.